StoryPlayActivity still imports and injects the store under its old type name, RootStore, while the rest of the code base now refers to it as AccountStore. The activity should use the current name so it compiles and keeps receiving the same injected account state.

Right now StoryPlayActivity imports RootStore and declares an @Inject lateinit property, rootStore, of that type. Elsewhere the same store is being renamed to AccountStore. That includes TimeHelper, FollowAdapter, the reducers' buildEffects and RefreshAction, RoomMenuDialogFragment and FlutterTrigger. Once the type carries its new name, this activity's reference to RootStore probably won't resolve, and the dependency injection won't find the binding under the old type. The fix is to change the import and the declared type to AccountStore.

I'm leaving the property name rootStore alone. The other files keep that name too, and changing it would mean touching every use in the activity, which means churn with no gain. The other imports stay as they are, AccountReducer included. To confirm it, the project should compile and the activity's injection should still provide the same singleton store. Behaviour shouldn't change at all.